The group device picker dialog's adapter is hard to read and easy to get wrong. Group kinds are written as bare 1 and 2, both here and in the group list, the group detail screen and its view model. The two "is anything selected" flags have the unhelpful names checkList and checkList2, and the code is full of casts that add nothing. I want the code to say plainly which value means a device group and which means a camera group, and to name the selection flags for what they track. Selection and enabling in every mode must behave exactly as they do today.

On every bind, onBindViewHolder scans dataSet twice. checkList is true if any DeviceInfo is checked, and checkList2 is true if any CameraDeviceInfo has isFlag set. A device row in mode 12 is enabled when no camera is flagged or when the row is itself checked. In mode 13 it is enabled only when mGroupFlag == 1. Camera rows follow the mirror rule: in mode 12 they are enabled when no device is checked or when the row is flagged, and in mode 13 only when mGroupFlag == 2. Any other param2 enables every row. The logic is sound, but the names hide it. A reader has to work out that checkList covers devices and checkList2 covers cameras, and that 1 and 2 are group kinds.

I plan to rename the flags hasCheckedDevice and hasCheckedCamera so that each enable rule reads as the sentence its comment already gives. For the 1 and 2, a local constant would only fix this one file. The same group type numbers are used in DeviceGroupViewModel, where binding.groupType is set, in GroupDetailActivity when it picks which list to reload, and in GroupDetailViewModel. So the values belong in a shared constants holder in the base module, with DEVICE and CAMERA as Int constants equal to 1 and 2. They have to stay exactly 1 and 2, because these values are compared against ints coming from elsewhere, such as mGroupFlag and mGroupType. While I am at it, the add-device flow's match mode (1 for add, 2 for edit, passed as "extra_match_mode") gets the same treatment in DeviceSlaveMatchActivity and DeviceSlaveMatchFragment. The view-type numbers in GroupDetailViewModel should use the delegate's type constants.

The casts can go because item is a local val taken from dataSet[position]. Inside the `is DeviceInfo` branch Kotlin already smart-casts it, including inside the listener lambdas, since a captured val cannot change. That makes `(item as DeviceInfo)` and the extra listItem alias redundant. The camera branch only works the same way if its guard is a real `is CameraDeviceInfo` check. I expect it is, but I will confirm before I drop `(item as CameraDeviceInfo)` in the enable expression, the isChecked assignment and both listeners. If the guard turns out to be a plain else, removing the cast would not compile, and I would have to keep the casts or make the check explicit.

Nothing else in behaviour should move. Detaching the old listener before setting isChecked still has to come first, so a recycled holder does not write stale state into its previous item. Mode 12 still calls notifyDataSetChanged so rows of the other kind update their enabled state. Other modes still call notifyItemChanged on the holder's absoluteAdapterPosition when a row is clicked. The flags are still computed on each bind, as the comment notes.

A test should lock down the enable matrix. In mode 12, with one device checked, camera rows are disabled and device rows stay enabled. With one camera flagged, unchecked device rows are disabled, the checked ones stay enabled, and camera rows stay enabled. In mode 13, a device-group flag enables only device rows and a camera-group flag enables only camera rows. In any other mode everything is enabled. A second check should confirm that the group type and match mode constants still equal 1 and 2, so callers that pass raw ints keep working.